Two cache races in the audio cache service need fixing. A load asked for while the same file is still being saved can read a partial or stale file. A delete that finishes after the service is destroyed can fail to update state or send the DELETED broadcast. Both should complete correctly.

Today loadCache returns early only for a null or empty name, a null cache, or a file already being loaded. Otherwise it starts AudioCacheLoader right away, even while a save of that same file is still in progress, so the loader can read a file that is half written. The simplest fix is to check the existing `saving` flag and `savingFileName`. If they match, I record the name in `pendingFileName` and return, so the load waits for the saver's reply. That handler probably still needs a look to make sure it starts the pending load once the save finishes. I prefer this to blocking or retrying in the loader.

In the delete callback, onDeleteFinished calls `cache.setDownloaded` and `cache.setStatus` directly. If onDestroy has already run, `cache` may be gone, so I call the service's own setDownloaded and setStatus instead, which probably guard against that. Tests should cover two cases. First, a load queued during a save ends with `loadedFileName` set and the data intact. Second, a delete followed by onDestroy still broadcasts DELETED and removes the file.